In TeacherClassMessageActivityTest, two tests act out the same scenario step by step: a teacher's notice is revoked from his other device, and he then opens the comment box on it, types "补充一下" and sends. These are commentOnANoticeRevokedElsewhereDropsIt and the test that checks the class summary's last message afterwards. The copies can drift apart, and any new test of this case would need a third copy. I want the scenario written once and shared, so each test keeps only its own setup and its own assertions. Test behaviour must stay the same.

Both tests go through the same sequence. First they find the notice's position with notice(...). Then they build a ClassMessageBusiness on the screen and call revokeClassMsg with the message id at that position, storing the callback type in a one-element array. They wait until that type equals 540. Next they click notify_comment_btn_view on the adapter view at the same position, put "补充一下" into et_input_content, and click layout_send. Only the setup before this sequence differs between the tests: one publishes a single notice, the other also publishes homework. The assertions after it differ too. The middle is a copy, and the first test's "revoked from his other device" comment explains the intent only there.

I'll move this sequence into a private helper inside the test class. It takes the open TeacherClassMessageActivity and the notice's index, and a javadoc carries the "revoked from his other device, then he comments on it" note so both callers get it. Each test then opens the screen, calls the helper with notice("旧通知") or notice("新通知"), and keeps its own waitFor assertions. The first still checks the message_not_exit toast and that no ClassMsgNotify is left in the list. The second checks the toast and that the class's last_msg_content ends with the homework text.

I pass the index rather than the notice title. That keeps the helper independent of how the test finds the notice, and it matches the code as it is today: the position is resolved once and then used for both getItem and getView. I could also move sign-in, class creation and publishing into the helper, but the two tests publish different things, so that would mean parameters that exist only for one caller. The revoke-then-comment step is the part that is truly shared.

Some details need care. The assertion that the revoke callback returns 540 must stay inside the helper, before the click, so the comment is still sent against a message the server already considers revoked. The helper throws Exception as the tests do, since waitFor and the business call may throw. The list field is shared test state, and the helper reads it exactly as the inline code did. The order of steps and the values used stay the same.

No production code changes, and nothing else in the class needs to move. The tests should still pin down the same behaviour. A comment on a notice revoked elsewhere shows the message_not_exit toast and drops the notice from the list. It must also leave the class summary pointing at the earlier homework message, not at the revoked notice.